The navigation sheet's header is blank. When a seller opens the menu sheet from the home screen, the title and subtitle in the header should show the seller's name and description from the photo form state. Today they stay empty whatever the model holds, and they do not update when those values change. The header should show both values, follow them as they change, and cope with a missing model by showing nothing.

Right now the header binding has no effect at all. The superclass constructor is passed 0 as the count of observed fields. setModel stores mModel and requests a rebind but marks nothing dirty. onFieldChange always returns false. executeBindings only clears mDirtyFlags and never writes to titleView or subtitleView. So the header never shows the seller, even after a model is set. I want the rebind to read nameState and descriptionState from mModel and put their values into the title and subtitle views. Both need a null check, so that with no model, or no state, the text is cleared and nothing crashes.

Setting the text once is not enough, because those states can change later. I will register both with updateRegistration under local ids 0 and 1, and pass 2 as the field count to the constructor to match. setModel should set a dirty bit before requesting a rebind. onFieldChange should set its own bit and return true so that any change re-runs the bindings. I bind everything on every pass rather than checking individual dirty bits, because there are only two views and it keeps the logic simple. The home navigation test should open the sheet and assert that its dialog's visible texts include the seller name "Ann Lee".